The feedback page, like several other pages, no longer fits the framework and toast component it is built against. Its constructor insists on a non-null renderer string, and its toasts pass the text under a field name the toast options no longer use. The page should build with a possibly absent renderer and keep showing both feedback toasts.

Today GenPagesMineFeedback declares its constructor with __renderer as a non-null String and hands it straight to Page. The page-creation path elsewhere probably passes a nullable renderer, as the new webview page's factory lambda does. Widening the parameter to String? is the least invasive fix. The value is only forwarded to super and never used locally, so there is no new null branch to handle here. The same widening goes into the city, settings, policy and notes pages so every page matches.

The two toasts in the submit handler build ClToastOptions with content = …. The other pages used title = …. The toast options now take the text as message, so I rename the argument at both call sites and keep the Chinese strings exactly as they are. Nothing else about the handler changes. It still rejects only an empty string, and it still treats only status "0" as success. A test should show that an empty submit displays the prompt toast and a successful submit displays the thank-you toast and clears the text. It should also construct the page with a null renderer.